Screens across the app set a light status bar through an opaque helper call, `com.qmuiteam.qmui.a.g.b(this)`, and some also call `g.a(this)`. Nobody can tell what these do when reading the code. The QMUI status-bar calls should be readable, so the intent of each screen's setup is clear.

In `UploadPasswordActivity.b(Bundle)`, the first thing that runs is `com.qmuiteam.qmui.a.g.b(this)`, followed by the white background on `mZtlbgColor` and the title setup. The same pattern appears in the login, register, agreement and player screens and in a fragment. `MyOrderActivity` and `RefundActivity` also call `g.a(this)` before `g.b(this)`. Nothing in these names says what the calls do. Going by how each screen uses them, `b` looks like the light status-bar mode and `a` like the translucent call. I plan to map them to `QMUIStatusBarHelper.setStatusBarLightMode` and `QMUIStatusBarHelper.translucent`.

The change only renames the calls. Each one stays in the same place and the screens keep their existing setup order. I'll add the `QMUIStatusBarHelper` import in every file I touch. In `RefundActivity` the `g` import gets replaced. I still need to check that the remaining callers are converted the same way. A manual check should confirm that every converted screen still shows dark status-bar icons on its white header.